The helper that re-parses an org.json request body into the Gson JsonObject the API takes is copied into several screens, in slightly different forms: an internal function, a private function and an extension. Everyone should share one definition in the API layer, so the conversion cannot drift between copies.

Right now this file declares an internal toGson(json: JSONObject) that stringifies the org.json object and parses it back with JsonParser. Other files in the phoneonline package use it, and so do a test file and a screen outside the package. The orders screen keeps its own private copy. Another file has a private JSONObject.toGson() extension. The customer posRequestBody builds the session keys by hand and parses them itself. Every copy does the same thing, and baseParams already lives in the data.api package, so that is where the one definition belongs. I'm making it a top-level function taking the JSONObject, not an extension, because most callers already call it that way.

With the internal copy gone, every phoneonline file that used it needs an import of the data.api toGson. The test and that other screen must switch their import too. The extension-style call sites have to be rewritten as calls. posRequestBody can become toGson(baseParams(AppPreferences).apply(extra)). I still need to check that baseParams sends the same keys it did, including user_id, user_type and user_device_id. A test should pin down that toGson keeps every key and value of the source object.